The game's text box does nothing at present. It keeps whatever text it is given, but it draws nothing, never reports that text lies above or below, offers no "more" soft key, and ignores the keys. Every screen that uses it, such as story text, help or dialogue, comes up empty. The box should break its text into lines the way the rest of the game lays out text, including tags, '|' line ends and headings. It should draw the lines that fit its rectangle, scroll by one line with up and down, and page forward with a "more" command while text remains below.

Right now the class is a stub. The constructor does nothing. j just stores the string. a throws away the rectangle and fonts. r and s always return false. n returns -128, which I take to mean "no soft key". ag, ah and ai are empty, and paint draws nothing. Callers already drive it through this interface, so the job is to fill in the bodies without changing any signatures. The parameters of a are better named body, head and an unused last one. I'll keep the order as callers pass it but name them by what they are.

For layout I'll use AppTHQblob's helpers rather than writing my own wrapper. That way tags, '|' and {h} headings behave the same as everywhere else. I'll measure line by line: b(font, text, pos, head, body) picks the font at a position, and a(font, width, text, pos) gives the character count for one line. Only the per-line lengths get stored, in a short array that grows by 20 when it fills. Storing lengths and not substrings keeps allocation low, and the existing multi-line draw call takes text, a start character, a lengths array and a line range. If a line measures less than 1, I stop, so a zero-width result can't loop forever. Null text becomes "", and ah can then just call j(null) to clear.

Scrolling state is top (the first shown line), topChar (its character offset) and shown (how many lines fit). The fit method walks from topChar, adding l(font) for each line until the sum goes past the rectangle's height. It then sets the static below and above flags that r and s report. Those flags are static, as the static r and s require, so they describe whichever box was set or moved last. That is probably fine, since one box is active at a time. n returns the MORE rule only while lines remain below. ag pages forward by shown lines, with a minimum of 1 so that a single line taller than the box can still be passed. move keeps topChar in step by adding or subtracting lengths, calls fit again, and then calls AppTHQblob.d(true), presumably to ask for a repaint.

In ai I read the direction with c_4(), where 1 is up and 4 is down, and only act when there is room to move that way. AppTHQblob.f(stamp, 0) looks like the press-and-repeat helper. It gives a new stamp, or a negative number when the key shouldn't fire this frame. Keeping the stamp per box gives one step per press and then a repeat while the key is held. paint sets the clip or origin with a(rect, 0, 0), draws from top for shown lines with flag 0x14 and a_17(text), then restores with g(). I still need to confirm what those arguments mean against the other callers.

A test should cover these cases. Text that fits completely reports neither below nor above, and n gives -128. Long text reports below, and one "more" sets above and advances by exactly the lines that were shown. Up at the top and down at the bottom do nothing. Null or empty text produces zero lines. topChar must always equal the sum of the lengths before top after any mix of moves.